The injection factories for the photo tags-migration use cases, such as the one that builds ContinueTagsMigrationAfterDownload, are typed against `g8.c_2` and `g8.g_2`. Those are opaque single-letter types, so nobody reading or wiring these classes can tell what contract they implement or what their provider fields hold. The doc comments even refer to "g_2 fields". I want these factories, and their siblings across the project, expressed in terms of Dagger's own Factory and Provider types. They should read as ordinary Dagger factories and stay compatible with the rest of the graph.

Right now ContinueTagsMigrationAfterDownload_Factory implements `c_2<ContinueTagsMigrationAfterDownload>`. It holds two final `g_2` fields, one for UpdateTagsMigrationFileState and one for PhotoTagWorkManager, and reads them on each get(). The private constructor and the static create take the same two `g_2` parameters. newInstance takes the concrete dependencies directly. The shape is plainly a Dagger factory: `c_2` plays the role of Factory and `g_2` the role of Provider. The names just don't say so, and it's unclear why they are spelled that way.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `c_2` and `g_2` appear. That covers the implements clause, both field types, and the parameter types of the constructor and create. The comments that mention "g_2 fields" should say "Provider fields" instead. I could add adapter wrappers or keep the `g8` types as aliases, but that would preserve the confusing names for no gain. A straight type swap keeps the structure, field order, parameter order and newInstance signature exactly as they are.

This can't be done in one file. The same pattern sits in TagsMigrationPrepareFileImpl_Factory with its seven providers, and in PauseTagsMigration_Factory, ResumeTagsMigration_Factory, RefreshAddressesWorkManager_Factory and RefreshUserWorkManager_Factory. Any component code calling create() with `g_2` instances will stop compiling unless it moves to Provider too, so those call sites probably need a look. Whether anything still depends on the `g8` package afterwards also needs checking. Behaviour shouldn't change. A test should confirm that create() with two Provider stubs yields a factory whose get() calls each provider, and that it builds the same object newInstance would from those values.